The response classes bind their JSON keys through an annotation imported from an unclear package, i4.b_2, instead of Gson's standard field-naming annotation. Every response model should declare its keys in the standard, readable way, so the models are clear to maintain and the key binding stays dependable.

In BeforeLoginCredentialResponse, the responseCode, responseDescription and appAccEnabled fields each carry @b_2 with a key string equal to the field name. The import is i4.b_2, and its name says nothing about what it does. The same pattern repeats across the other response models in Login, SignUp, Location and CardSetting. I want Gson's @SerializedName on all of them, with the key strings kept exactly as they are. That matters most where a field name differs from its key, such as phoneNumber bound to customerPhoneNumber in the InitiateCredentialResponse classes. Keeping b_2 and adding a comment would still leave every model depending on that unclear import.

Only the import and the annotation change, so the field types stay as they are. appAccEnabled is still a primitive that reads false when the reply omits it. I keep the comment that says so. Other models that import i4.b_2 probably need the same swap, and I should search for every remaining use. A test should deserialize a sample reply into BeforeLoginCredentialResponse and check that all three fields are filled. It should also cover the customerPhoneNumber-to-phoneNumber mapping.